The accessor on the application object that returns the signed-in user is named getUser_2, which is unclear and hints at a second or temporary user. Callers across screens and tests should read the current user through a clearly named accessor, so the code says what it means.

In NotificationsFragment, app.getUser_2() is called in two places. showLoginContainer asks it whether to show the auth prompt through shouldDisplayAuth. The tap handler compares its id with the notification's userId so that a tap about yourself opens nothing. The name gives no hint that it is the signed-in user. I'll call it getCurrentUser instead. A deprecated alias that forwards to it would leave two names for one thing, so I'd rather rename at every call site. That includes BaseContentActivity, ClassRoomAssignmentsFragment, ClassRoomPagerActivity, ClassroomJoinDialogActivity, SignInTest and ClassroomTest, plus the declaration in the application class. Other callers probably exist too, so a project-wide search is needed.

This is a pure rename and no behavior should change. The null checks in the classroom join flow stay exactly as they are. The existing sign-in and classroom tests already assert on the current user's id, registration and membership. Once they are renamed, they should pass unchanged, and the build should show no leftover reference to the old name.